The large-file sorter does not reliably produce a sorted output. When the input splits into more temporary chunks than the configured maximum merge count, nothing is merged into the output stream and the stream is left open. Even with few chunks, records read in one merge round are not ordered against later rounds, so the result is not fully sorted. Any input size should produce one complete, correctly ordered output, and the stream should always be closed.

Today the sort method merges only when `temporaryFiles.size() <= this.maxMergeChunks`. Otherwise it skips the merge and never closes `os`, so large inputs silently produce nothing. I plan to merge repeatedly: take the first `maxMergeChunks` files, merge them into a new temporary file, drop them from the list, and append the merged file. Once the count fits, I run the final merge into `os` and close it. Going multi-pass is better than simply raising the limit, because the limit exists to cap how many readers are open at once. Each new temporary file needs `deleteOnExit` like the others. I still need to check how the chunk files are cleaned up after each pass.

In `mergeSort`, each round reads some records from every open reader, sorts `sortingList`, and clears it at the start of the next round. As far as I can tell, records are therefore only ordered within one round. The fix is to stop clearing the list and, after sorting, write only the records no greater than the smallest of `lastRecordList`. No open file can still yield anything below that bound, so those records are final. The rest stays in the list for the next round. When `status` has no open reader left, everything remaining is written and the method returns. One thing to confirm is that `lastRecordList` is never empty while a reader is still open, because `Collections.min` would throw. Tests should cover more chunks than `maxMergeChunks`, duplicate keys, interleaved key ranges across files, and a check that the output is complete and sorted.